The expired-scores tab in the club score history still follows the older conventions of the shared core UI layer: the base view model's flow launcher, the paging state and the common screen wrapper. It needs to move onto the current API so it builds and behaves like the other history tabs. The tab should list expired scores page by page, load more on scroll, show the shared empty content when there are none, and keep rows already loaded when a later page fails. Error messages should still reach the user.

Today ExpiredScoreTabViewModel calls launchFlow with source and isRefresh. It reads pagingState.isFirstPage() as a function and writes isLastPage into the paging state copy. Its onSuccess and onError lambdas end in an if/else that evaluates to a StickyState without passing it to setState. The success lambda reads result.data?.scores straight off a typed result. The error branch hands errorResult.errors directly to StickyState.Error. All of this matches the old core layer, and the current one differs. It takes flow and showLoading, exposes isFirstPage as a property, names the end flag endReached, and gives onSuccess a response whose data is untyped. It also expects the callbacks to set state themselves.

I want to port the tab onto that API directly rather than add a compatibility shim in the core layer that keeps the old names alive. A shim would leave this tab as the odd one out, and it would hide the change in callback semantics. The rest of the logic stays as it is. Loading is still set only for pages after the first, and the key still defaults to "1" when nextKey is absent. The last page is still detected by comparing the response's nextKey with its key. nextKey still goes up from the local counter. A first-page failure still becomes an Error state, while a later failure stays Success with isError set.

The main semantic point is the callbacks. Because their bodies were expressions, the old launcher probably applied the returned state. If I only rename parameters, the computed state will be thrown away silently. So I wrap each whole if/else in setState(...), for success and error alike. Then every branch, including the fallback that builds a fresh ExpiredScoreTabUiModel from userUtil.isLoggedIn(), actually reaches the screen.

For the data, I cast response.data to ScoreHistoryResponse? and use safe calls from there. This relies on getScoreHistoriesUseCase producing that type as its payload, which I should confirm in the use case. A null payload falls through to the empty-items path, as a null data did before. For errors, the new error result carries a list of entries that each hold reasons. StickyState.Error wants flat strings, so I flatMap the reasons and keep the list nullable when there are no errors. The comment about launchFlow also needs to say that it shows the screen's loading state for the first page, because isRefresh no longer exists.

Other pieces move with this. ExpiredScoreTabUiModel's pagingState becomes PagingState<ScoreHistory>, so items are typed. The composable switches to model.uiState, events and onAction, and drops the remember wrappers. It also passes pagingState and a load-more action into a new expired-scores list built on addPagingItems. The empty state uses the shared empty content, which offers no tab switch, so onTabSelected goes unused there. Colours come from Bit24Theme.

A view model test should pin down several things. A first load goes through launchFlow with showLoading true and does not set isLoading itself. A later page sets isLoading first. A non-empty response appends items, bumps nextKey by one and sets endReached when nextKey equals key. An empty response leaves the items alone. A first-page error produces StickyState.Error with the flattened reasons, and a later-page error keeps Success with isError true.